The explanation of a naked single names the wrong cell position when a candidate is eliminated in the column or block. It uses the cell's row position for every group, so it reads "im Feld 2 des Blocks 1" when the cell is field 5 of block 1. The text should give the cell's number within each group it mentions.

In the single-value branch of the negative-text method, the reference cell is written with refMark.getFeldNummer(). That seems to be one fixed index that does not depend on markierung.getTyp(). So a text about a column or a block still names the cell's position in the row. For field 11 (row 2, column 2), row and column both happen to give 2, but the block text should say field 5 of block 1. I will take the reference cell's absolute 81-field number from refMark.get81erFeldNummern().get(0). Then I pass it with the group type to Spielfeld.getFeldNummerMit81erNummer and add 1 for one-based display. I infer the 0-based result from the 0-based array index 10 for field 11; that helper's convention still needs a check.

The multi-value branch still uses getFeldNummerListe(), and I leave it alone for now. It probably has the same problem. The test sets field 11 to the single candidate 5 and checks all three phrases: "im Feld 2 der Zeile 2", "im Feld 2 der Spalte 2" and "im Feld 5 des Blocks 1". The block case is the one that pins down the fix.